Many private helpers in the Actor class still take parameters named i, j, k and l. Their locals have similar names, such as actor1, actor2 and l. Anyone reading stepPause, stepAttackRun, stepState, tryMoveTo, setMode, isAtTile or setFrameKeepFlags has to work out from usage what each argument means: a route id, a target point, a tile column, a sprite slot. I'd like these parameters and locals renamed after what they hold, so the code explains itself. Behaviour must stay exactly the same. This is a readability cleanup only.

Today a lot of Actor's methods use single-letter parameters. The meaning is clear only after tracing callers. The step functions (stepPause, stepAttackRun, stepRetreatSeq, stepFleeState) take an int i and return it unchanged to continue, or set it to -1 when the effect ends. So i is really the result to hand back. stepState and runState switch on i and forward it to the per-route step or start functions, which makes it a route id, matching the "return the next route" comment nearby. tryMoveTo(i, j) indexes targetPoints with i - 100, so i is a target point id. It then stores j in effectCode, so j is an effect code. isAtTile compares its arguments against posX >> 12 and posY >> 12, so they are a column and a row. setFrameKeepFlags(k, l) indexes sprites with k and passes l to setAnimation, so they are a sprite slot and a sequence id.

There is no bug here. The need is purely about comprehension. Several doc comments even reference the opaque names ("Advances state i, returning i..."), so those comments have to be reworded along with the signatures. Otherwise they would point at names that no longer exist.

The approach is a straight rename of parameters and locals. No restructuring. I'm choosing names that mirror the fields they feed or the role they play. The step helpers get result. The dispatchers get route. tryMoveTo gets point and effect, matching targetPoint and effectCode. setMode gets newMode, to sit beside the mode field. setCloseUpCommand gets command. isAtTile uses col and row, with curCol and curRow for the actor's own tile. setFrameKeepFlags uses sprite and seq; sprite matches the existing setPartDepth(int sprite, int depth). isPathClear's argument is passed straight through to GameCanvas.isTileBlocked. I'll call it mask, though how isTileBlocked uses it still needs a quick look to confirm that name fits.

Inside stepAttackRun, the local reading GameCanvas.actors[5] becomes window. I'm inferring that from the comment about the frame clamping at 6, and it is an inference; I should check how actors[5] is used elsewhere before committing to it. The actors[10] local I'll name actor10, since I can't say more about it with confidence. The loop counter over slotKinds becomes slot. I considered reworking that empty-body for loop or folding the duplicated -1-and-clamp logic into a helper. That would go beyond a rename, though, and would make review harder. I'm leaving the logic alone.

For edge cases, I need to watch shadowing. A parameter must not take the name of an existing field that the body also reads. result, route, point, effect, col, row and command need checking against Actor's fields. mode would clash, which is why I use newMode. sprite is fine because the body accesses sprites, plural. stepPause and the other step methods assign to their parameter, so the rename must cover every write as well as the final return. Nothing outside the class should be affected. The renamed public-facing methods, setMode and setCloseUpCommand, keep their signatures' types and names, so callers are untouched.

Testing is about proving equivalence. The class must compile with no new field shadowing. Any existing gameplay behaviour must be identical: a route that finishes still yields -1, and tryMoveTo still sets finished true when already at the tile. A comparison of compiled bytecode, ignoring local variable tables, would be the cleanest check that nothing but names moved.